In the reply list, whether a row's title is hidden depends on each binding branch remembering to hide it. The reply path and the topic path each hide it separately. Every row, whatever its reply type, should start with the title hidden so a recycled row never shows a leftover title. Only topic rows with a non-blank title should show one.

Right now the row binding in `ReplyListAdapter` checks `getReplyType() == 4`. If it matches, `bindTopicContent` runs. That method resets the max lines to 4, hides `atTitle`, and shows it again only when the title is not blank. Every other type, including 0 (it tests the raw type), goes through the else branch. That branch hides `atTitle` and `atFrom` on its own before binding the reply body and quote. The outcome is right today, but the reset lives in two places, and any new or edited branch could forget it and leak a title from a recycled topic row.

I'll hide `atTitle` once, just before the type check, and drop both per-branch calls. `bindTopicContent` then only has to show the title when it is not blank. I'm leaving `atFrom` and the max-lines resets where they are, because only the title's visibility needs to be shared by every branch. A test should bind a type-4 row with a title, rebind the same holder as a reply type and as type 0, and check the title is gone. It should also check that a type-4 row with a blank title stays hidden.